Request processors post bus notices with raw numeric message codes. In ReqCheckSafePhoneProcessor's timeout handler this is 1109. Those bare numbers are hard to read, easy to mistype, and can drift from the codes listeners switch on. The codes should refer to the shared named message constants while keeping the same values.

On timeout, ReqCheckSafePhoneProcessor runs the base timeout handling and then posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 1109. A comment next to it says only when 1109 is posted, not what it means. Listeners probably compare against named codes in HandlerMsg, so a literal here hides that link and lets the two sides drift apart. Sibling processors do the same with 1084, 4003, 1054, 1026 and others, so I am fixing them together as one sweep.

I will import HandlerMsg and pass WHAT_CHECK_SAFE_PHONE_TIME_OUT in place of 1109. I am reusing the existing shared constant rather than declaring a local one, so there is one source of truth. Behaviour must not change, so I need to confirm that constant really equals 1109. Then the posted code and the order after super.onTimeout stay the same. A test should pin down that onTimeout still posts a notice carrying 1109.